After deleting documents, or after a pull-to-refresh, the my-documents list leaves edit mode by passing a bare 0 to the adapter. That number's meaning is unclear and may drift from the adapter's defined modes. The reset should use the adapter's named normal mode.

There are two places where the list leaves edit mode with myDocAdapter.setEditMode(0), commented as clearing the item selection state. The first runs after a delete, where postMyDoc reloads the list and the bottom bar db_qx is hidden. The second runs on refresh, where index, editorStatus and type are reset and qx is unchecked. The literal 0 ties this screen to however the adapter encodes its modes. If that encoding changes, both resets would quietly put the list into the wrong state.

I am replacing the literal with the named mode MYLIVE_MODE_CHECK, so the intent is clear and stays in line with the adapter. I prefer this to adding a dedicated reset method on the adapter because it is a smaller change. I need to confirm that this constant really means the plain, non-selecting state. If its value differs from what 0 meant, the behaviour changes. Other places that call setEditMode with other literals probably deserve the same treatment, and I still need to check them. A test should check that after a delete and after a refresh the list shows no selection state, qx is unchecked after the refresh, and db_qx is hidden after the delete.